The auto-scrolling pager keeps its scheduled auto-scroll running after the view leaves the window. This wastes work and can leak the view or touch a detached pager. Scrolling should stop when the view detaches and resume when it is reattached, provided it has an adapter.

Right now AutoScrollViewPager only schedules autoScrollRunner on myHandler with postDelayed and DEFAULT_INTERVAL, in the code just above. Nothing ties that schedule to the view's lifecycle. Once the pager is detached, for example in a recycled list row or a destroyed fragment view, the handler keeps a pending callback. That callback probably reposts itself, so it holds a reference to the view and keeps advancing a pager nobody can see. I'll hook onDetachedFromWindow to remove the runner before calling super. I'll hook onAttachedToWindow to reschedule it. Handling this in the view itself is better than relying on callers to stop and start it, because the view always gets these callbacks.

On attach I only reschedule when adapter is non-null, since there is nothing to scroll otherwise. I remove any existing callback first so a reattach never stacks duplicate runners. A test should confirm that detaching leaves no pending callback, and that reattaching with an adapter schedules exactly one.